The pin code screens stop compiling after the pin code and profile view models were reworked. The observable fields such as clearRes and wrongPinEvent are no longer written through value, and helpers like checkPin and logOut are no longer members. Update the enter-pin fragment so it builds again and still behaves as before: clear, digit entry and wrong-pin reset.

Today EnterPinCodeFragment works inside an apply block on EnterPinCodeViewModel. It trims enteredPin on clear and pushes the new length by assigning clearRes.value. On each digit it appends the number, resets wrongPinEvent.value to false, and updates clearRes.value, then launches in viewModelScope once four digits are in. After the view model rework those fields probably no longer take a plain value assignment, and checkPin and logOut now look like top-level extensions in the viewmodel package. The fragment therefore needs explicit imports of checkPin and logOut and calls to set(...) in place of the assignments. I keep the apply-block style rather than moving the logic into the view model, so the fragment's behaviour stays the same.

The same migration hits SetupPinCodeFragment, which also needs CREATE renamed to CREATION and resetPins renamed to resetPinsView, and ProfileFragment. I should check the other callers too. A test should confirm that clear reports the trimmed length, that a digit clears the wrong-pin flag, and that a fourth digit sets isBusy.